Composable slot lambdas across the app are built with an opaque helper, `O0.c_2.b(key, block, composer)`. Call sites therefore don't show that a key is remembered, that the lambda is tracked, or which change flags apply. We want every such call site, including the list items, form sections and option rows in this continuation class, to use the standard Compose runtime entry point directly, with the same keys and behaviour, so the code reads as ordinary Compose.

In this class, three places wrap content lambdas through `O0.c_2.b`: the trailing selection content of the Google Pay list item, the section content passed to `FormSection`, and the two slot lambdas (`OptionContent` and `ItemContent`) handed to the option row. The helper takes only a key, the lambda object and the composer, so the tracking flag and change bits stay hidden. I'm replacing each call with `rememberComposableLambda` from `androidx.compose.runtime.internal`. Each call keeps its existing integer key (-1588729151, -1882199, -1883291757, -132762094) and gains `true` for tracking and `54` as the change mask. That is the standard pattern the compiler emits for slot lambdas with stable captures. Keeping the keys identical matters because they drive group identity. Changing them would make remembered lambdas recreate and could reset state inside those slots.

I don't want to fix up only this file. The same substitution applies in the card composables, the button content, the profile screen, the popular categories, the overrides row, the toolbar icon button and the Java listing lambda, which calls it through `ComposableLambdaKt`. That way no caller is left depending on the old helper. Whether `O0.c_2.b` can be removed entirely still needs a look once all call sites are converted. I'm assuming the helper already passed tracking as true with the same 54 mask; that still needs confirming. A test should check that toggling `selected` recomposes the trailing selection indicator and that option and section content render unchanged.